Drivers can't cover each other's fares or top-ups through the app. Another screen is getting a way to ask a colleague to pay on your behalf. The main screen has no way to respond to such a request, and no way to take in news that someone paid for you. When a "please pay for me" notification arrives, the driver should be asked for an amount, see the server's verdict, and have their balance go down on success. When a "someone paid for you" notification arrives, the balance should go up, and the helper should be remembered locally so they can be asked again later.

The main activity's MainReceiver already handles push notifications. It shows the text and toggles the voice button depending on whether a Path extra is present. It does nothing specific to the kind of notification. The server-response handler dispatches on threadName and knows about things like the TAG reply. It has no branch for a help-pay result. The balance lives in LocalSetting under "YuE" and is drawn by ShowDriverInfo. Whatever I add has to update that value and then redraw.

There are two new actions to react to, probably broadcast by the push layer as com.dalnotor.notify.helppay and com.dalnotor.notify.helppayresult. I still need to confirm that the push receiver really maps the "HelpPay"/"HelpPayResult" payloads to these actions. I also need to check the extra names it uses. The request side seems to pass lowercase "phone" and "drivername". The result side passes "Phone", "DriverName" and "ChangeValue". That mismatch is odd, and I have to read the keys exactly as the broadcaster writes them.

For the request, I'll open an AlertDialog with a numeric-decimal EditText and show "name（phone）请您代付" as the message. I deliberately pass null listeners to the builder and attach the positive-button listener after show(). That way a bad amount doesn't close the dialog. An empty or unparsable amount toasts "请输入代付金额", keeps the dialog up, and sends nothing. A valid amount is stored in a field, HelpValue, because the HTTP reply comes back later in the generic callback, which doesn't carry the amount. Then I call HttpFactory.DriverHelpPayResult with my phone, my name from Local, the requester's phone and name, and the amount. In the callback I parse MSGBean and toast its msg. Only when result is true do I subtract HelpValue and refresh. A refusal such as "余额不足" must leave the balance untouched.

For the result notification, I insert a row with Period, Phone and DriverName into the WhoHelpedMe table through DatabaseHelper. That is the same database name, "DalnoTorDB", that the account screen reads to list past helpers. Then I add ChangeValue to YuE and redraw. I could leave the list to the server, but the account screen clearly reads it locally, so writing it here is what links the two features. I need to make sure DatabaseHelper actually creates that table.

There are edge cases. A single HelpValue field means two overlapping requests could subtract the wrong amount. That is acceptable for now, since each dialog sets the field right before sending. A missing or malformed ChangeValue would throw in the receiver, so I'm relying on the server to always send it. Floats are in line with how YuE is already stored.

The tests should pin down the following. Answering a request with 5 sends phone, drivername, helpphone and helpdrivername correctly, shows "代付成功", lowers the displayed balance, and raises the requester's balance on the fake server. An empty amount keeps the dialog open and sends nothing. An amount larger than the balance shows "余额不足" and leaves the balance unchanged. A result notification of 50 raises the balance and leaves exactly one WhoHelpedMe row with the right phone and name.